In PlatformEntryTest, the two push-message tests each build the push tap by hand. Each one is an ACTION_VIEW intent carrying the same message id and marketing codes ("_sid", "mkt_code", "mkt_code_detail"), and the tests differ only in the link. This duplication makes the tests noisy, and the two copies of the push payload could drift apart. I want a single description of what a push message's tap looks like, used by both tests, with no change to what the tests check.

Today aPushMessagesLinkThroughTheRouterReportsItsEntry and aLinkAfterAPushLinkTheTravellerLeftIsNotReportedAsThePush each build an Intent(Intent.ACTION_VIEW, Uri.parse(...)). Both chain the same three extras: "_sid" as "s-1", "mkt_code" as "PUSH-7" and "mkt_code_detail" as "trip-reminder". They then pass it to Robolectric.buildActivity for DeepLinkRouterActivity. The only difference is the URI, "ltmn://trips" in one and a onelink address in the other. The payload is the fixture the tests depend on, so it belongs in one place that takes the link as its parameter.

I'll add a private pushTap(link) helper at the bottom of the class, documented as a push message's tap on the link with the message's id and marketing codes. Each test can then pass pushTap(...) straight into buildActivity, which also drops the separate tap variable. I'm not making it a shared fixture or a constant Intent. Intents are mutable and the link varies, so a small function that builds a fresh Intent each call is simplest and keeps the tests independent. The extras' keys and values must stay exactly as they are, because the router's reporting probably reads them. Everything after the intent is built stays untouched: the looper idling, the isFinishing assertion, and the finish/pause/stop/destroy sequence. No new test is needed. The existing two should pass unchanged, which shows the refactor kept the behaviour.